Sending the approval SMS to a list of auditors fails once the SMPP gateway drops the connection. Today, a dropped link causes the connection to be closed again instead of restored, so every auditor after the drop gets no message. Failures are also only printed and then ignored, so the caller never finds out. Auditors later in the list should still receive their SMS after a drop, and a failed send should be reported to the caller.

In AuditManageEntity, sending the short message to auditors opens batchPushSender once and then loops over the auditor list. Inside the loop, when checkConnStatus() returns something other than 0, it calls closeConnect() on a connection that is already down. So the next sendBatchPushMsg runs on a dead link, and the rest of the list is lost. The fix is to call openConnect() in that branch so the connection is restored before the next send. The outer catch of Throwable only prints the stack trace and returns null. I want it to close the connection and rethrow a StrategyError ("短信下发失败"). Likewise, the private send helper that catches StrategyError should call processExcepByJCF() rather than swallowing the error. Reconnecting per auditor is simpler than retrying each send, because the status check is already in place.

The test needs a gateway that drops after every message. I plan to swap in an SmppBatchPushSender subclass through setBatchPushSender. It calls super.sendBatchPushMsg and then closeConnect(). The test sends to two auditors and asserts that the second phone, 13500000059, still gets its SMS line. It must restore the real batchPushSender bean in a finally block so other tests are not affected.